The shared-params store exposes the current MainActivity through a property with an unclear, numbered name, `mainActivityInstanceReference_2`. It reads like a leftover duplicate. I want the accessor given a clear, descriptive name across every fragment that scopes view models to MainActivity, so its purpose is obvious to readers and the code stays consistent.

In GlobalSharedParamsStore, `mainActivityInstanceReference_2` is a getter that dereferences the stored WeakReference. It returns the MainActivity, or null once the activity has been collected or the reference cleared. The "_2" suffix and the word "Reference" are both misleading, since what comes back is the activity instance and not the reference. Several fragments use this property in their view-model `ownerProducer` lambdas, and each throws NullPointerException with "MainActivity has no stored instance!" when it gets null. These include this listing fragment, MainSearchMiniParentFragment, DateDaysFragment, AdditionalSearchFragment and HotelInfoFragment.

I'm renaming the getter to `mainActivityInstance` and updating every call site. I'm not adding a deprecated alias. The property only serves the app's own code, so a clean rename is simpler. Behaviour stays identical. The weak-reference lookup, the null-throw path and the view-model scoping don't change. I still need to search the project for any remaining usages, such as tests or other modules, so the build doesn't break. A test only needs to confirm that the shared view models still resolve to the same MainActivity owner.